In RecorderActivity, the method `initCameraPreView2` is badly named. It builds the recorder's bottom and top float views and the camera view, not just a camera preview, and the "2" suffix means nothing. The name misleads anyone reading the setup order in `setUpRecorderScreen`. It should describe what the method actually initializes, and the doc comments that mention it should match the new name.

`setUpRecorderScreen` calls `initPublisher` first, then `initCameraPreView2`, `initRecorderParams(cameraView)`, `initStartCountTimer` and `initObserver`, and its doc comment explains why that order matters. `initCameraPreView2` is what creates `bottomView` (a `RecorderBottomView`) and `topFloatView`. Per the comments, it also creates `cameraView` and sets the title only if the recorder info is already loaded. So it sets up the recorder's views as a group, and the current name undersells that. I'll call it `initRecorderViews`, which matches the existing `initRecorder*` naming next to it. I'm not picking a longer name that lists every view, because that would go stale as views are added.

This is a pure rename. The body and the call order stay exactly the same, so the ordering constraints in the comment still hold. The method is private, but I still need to update its single call site and the two doc comments, on `getRecorderInfo` and `setUpRecorderScreen`, that refer to it by name. I should also search the rest of the project for any leftover references in comments or strings. There's no behavior to test beyond confirming the class compiles and the recorder screen still comes up with its views.